The game screen class is littered with conditionals and loops that have empty bodies. Examples include an `if (stage != 2)` block in the intro drawing, an empty `else if` for stages 2–4, a combo-frame check that tests three thresholds and does nothing, a loop over `lives` that draws nothing, null checks on `backgrounds[4]` and `backgrounds[5]` that load nothing, and a bounds check on `timelineIndex` with no action. Readers waste time wondering what these are meant to do. They should go, with no change to what the game draws or how it plays.

Going through the class, I count several control structures whose bodies are empty. In intro rendering, `if (stage != 2) {}` comes right before the background copies are drawn. There is also a trailing `else if (stage == 2 || stage == 3 || stage == 4) {}`. The combo update has `if (comboFrames < 5 || comboFrames < 9 || comboFrames < 38) {}`. The HUD loops `for (int i = 0; i < lives; i++) {}` after drawing the "生命：" string. Stage loading checks `backgrounds[4] == null` and `backgrounds[5] == null` and does nothing either way. The timeline advance has `if (timelineIndex >= timeline.length) {}`, and the stage-transition path has an empty check on stage 1 through 4. None of these has a side effect in its condition: the conditions are plain comparisons, array-element null tests and `||` chains of comparisons. Removing them cannot change behaviour.

The other option is to guess what each block was meant to do and fill it in. For example, I could draw life icons in the `lives` loop, or wrap `timelineIndex` when it passes the end. I won't do that. The comment above the timeline increment says the index is deliberately not wrapped and each list must reach a 28 or a 77 before its end. So adding wrapping would contradict the documented contract. Inventing icon drawing or extra background loads would change visuals without any spec to follow. A pure cleanup keeps the scope honest.

Edge cases are few. In the stage-2 load path, the closing brace of the `backgrounds[1]` check now closes the block directly before `else if (stage == 3)`, so I need to check the braces carefully there. The same care applies where the empty stage check sat after `if (stage >= 5) { ... break; }` and before `System.gc()`. Everything else around these spots stays the same: the `% screenWidth` background scrolling, the combo counters and the `comboTicks > 15` reset. The `lives` and `comboFrames` fields are still read elsewhere, so none of them becomes unused.

Nothing outside this file needs to change. A unit test cannot easily tell this apart from the old code. What matters is that the class still compiles and that play is unchanged: intro scrolling, combo shake, the lives text, stage transitions for stages 1 through 4, and game over at stage 5. A smoke run through each stage should confirm that backgrounds still load and the timeline still ends on its terminator values.